In NativeResponseAd.onAdExposure, the fallback that chooses a container from the first clickable view uses a vague local named view1. The same fallback in the Baidu native ad data class uses nv. Rename both to a clear, shared name so the two paths read alike and are easier to maintain. Behavior must not change.

In onAdExposure, when mContainer is null, the code takes the first entry of clickableViews. If that view is a ViewGroup, it becomes the container. Otherwise its parent, cast to ViewGroup, becomes the container. If it has no parent, mContainer stays null. The logic is fine, but the name view1 says nothing about the role of that view. BaiduNativeAdData has the same fallback for its targetView with a variable named nv. I'll name both firstView, because that is exactly what each one holds. A larger refactor, such as pulling the fallback into a shared helper in BaseNativeAd, is out of scope. This is a readability cleanup only.

Branches, conditions and casts stay exactly as they are, including the unchecked cast of getParent() to ViewGroup. The local is confined to the if block, so nothing outside that block needs to change. No new tests are needed. Existing behavior around exposure, where a null container falls back to the first view or its parent, should keep passing unchanged.